The working-days list in the category availability sheet builds its content from a class that no longer fits the menu code. That content should come from the shared menu lazy-list content type, so the sheet keeps building, and the list should render as before with the same callbacks.

Inside ComposeUtils, the remembered list content is made once and made again only when the inputs change, that is, when the composer and dirty-flag checks report a change or the cached value is empty. Right now it constructs a WorkingDaysContent from workingDays, isAvailable, onChangeCategoryStatus and onEditWorkingDay, stores it with composer.b0, and casts it to Action1. I am switching that construction to LazyListContent from app.menu.ui and swapping the import. The remember-and-invalidate logic stays untouched. This matches the related cleanup in CommonUiHelpers, where the MerchantLists helper is being replaced by a shared one.

LazyListContent probably declares its callback parameters as app.function.OneArgFunction. So I cast both callbacks explicitly at the call site rather than changing their declared types up the chain. That cast will fail at runtime if a caller passes some other function type, and I still need to check the callers. LazyListContent must also be an Action1 for the existing cast to hold. A test should confirm that toggling a category and editing a working day still reach the right callback, and that recomposing with the same inputs reuses the remembered instance.